In the recorder screen, when microphone permission has been refused and the rationale dialog appears, pressing "Okay" does nothing. Pressing "Cancel" is what opens the app's settings page. The buttons should behave as labelled: accepting sends the user to settings, and cancelling simply dismisses.

The rationale dialog in RecorderFragment is built with AlertDialogHelper, using okay as the positive label and cancel as the negative one, and it takes a ConfirmListener. The logic that sends the user to the app's settings page sits in onDecline. onAccept is empty. That wiring is backwards. The comment inside that body explains that repeated permission requests won't bring up the system dialog again, so the settings redirect is what the user should get when they agree. I'll move that body into onAccept and leave onDecline empty, so Cancel or back just closes the dialog.

WaveSkinActivity's ringtone listener had the same inversion, with OK only clearing currentPosition and Cancel setting the ringtone, so it is being swapped alongside this one. Other ConfirmListener users probably deserve a check for the same mistake. A test should confirm that the positive button launches the settings page, and that the negative button and dismissal launch nothing.